The risk coefficient for an asset account group comes out wrong. The code looks up the account's risk plan by the account's own id when it should use the account's assigned risk plan id. So accounts usually fall back to the default coefficient, or pick up another account's plan. The coefficient must come from the risk plan the account is actually assigned.

Both coefficient calculations in AssetAccountGroup fetch the plan with getRiskPlans().get(account.getId()). The risk plans map is keyed by plan id, not account id. A match happens only when the two numbers collide, and then it is the wrong plan. Otherwise the lookup returns null, and the comment says a missing plan leads to the fallback coefficient. The fix is to key the lookup on account.getRiskPlanId() in both places. The key construction after the lookup stays as it is: the single default key in the first method, and the three prioritized keys in the second, which differ only in their last field (0, 1, 2).

I still need to check that getRiskPlanId() exists on the account type and what it returns when no plan is assigned. Presumably that should still reach the fallback. I also need a look at whether getCache() and the risk plans map match how ServerApi now exposes the cache. A test should give an account whose id differs from its risk plan id, with a plan holding an entry under the default key, and check that the plan's coefficient is used. It should also check that a missing plan still yields the fallback.